The registration step 2 details screen sets up its toolbar and loads its fragment through short calls like t(...), p() and i(), whose meaning is unclear. They should read as the standard support ActionBar and FragmentManager calls, matching the other screens, so the code is easier to maintain.

Right now onCreate calls getSupportActionBar().t(false), then opens a fragment transaction with p(), adds RegistrationStep2MyDetailsFragment to R.ViewIds.content_frame with q(...), and finishes with i(). From how the same pattern is used across the other activities, t is probably the display-home-as-up toggle, p probably begins a transaction, and i probably commits it. I'll spell these out as setDisplayHomeAsUpEnabled(false), beginTransaction() and commit(). The same renaming is being applied in the Registration Step 3 and Step 5 activities and in the other screens, so this one should match them.

I'm leaving s(true) and q(...) alone. Their meaning still needs a separate look, and guessing at them could change behaviour. Since this is meant to be a rename only, a check should confirm that the up arrow stays hidden. The white navigation icon tint should still apply, and the fragment should still be placed in content_frame with the same four arguments, including nulls when there are no extras.